PayBalanceDialog still calls the old progress-dialog methods on DialogManager2 and the old request method on CoinInfoRequest. The rest of the SDK has moved to the renamed loading helpers, so this dialog is out of step with them. Bring it in line so it keeps working with the new helper and request API. Its loading and payment behaviour must stay the same.

PayBalanceDialog shows a progress dialog in two places. refreshCoinInfo shows "刷新牛币信息中..." and then calls CoinInfoRequest.requestCoinInfo with a RefreshCoinCallback. submitPay shows "安全支付中..." before it cancels any earlier mPayControl. The back button dismisses the progress dialog before reporting -1 through payCallBack. The other dialogs and callbacks, such as ResetPasswordCallback, DeepCreateCallback, DismissCallback, FindPasswordDialog and LoginDialog2, now call DialogManager2.showLoading and hideLoading. This file still uses showProgressDialog and dismissProgressDialog, so it needs the same rename. CoinInfoRequest's entry point is now load.

I'm doing a straight rename, not adding a wrapper or keeping the old names as aliases. That keeps everyone on one API and matches how the other callers were updated. The messages, the call order and the back-button flow stay as they are. RefreshCoinCallback and whatever handles the pay result probably still call the old dismiss method, so I need to check them. I also need to check that nothing else still calls requestCoinInfo. A test should pin down three things: the loading indicator appears on refresh and on pay, it is hidden on back, and payCallBack still gets -1.